The study-center goods filter list can crash while grouping items under course-type headings when an item has no classify type (null). Headings should still appear correctly for such items. The fragment also re-runs its creation step from inside view creation, which is unneeded and risks doing setup twice. Both problems should go away.

In the grouping loop, each bean's goodsClassifyType becomes currentClassifyType, and a heading is shown when lastClassifyType.equals(currentClassifyType) is false. lastClassifyType is reset to "" so the first call is fine, but it is probably updated from the previous bean's type as the loop goes on. If one bean's type is null, the next comparison calls equals on null and throws. Setting every null to "" would hide the difference between "no type" and "empty type" and change which beans get headings. TextUtils.equals handles null on either side and keeps the current rules: a null type after "" still gets a heading, and two null types in a row share one. I also update the comment on the "" reset, because the old wording tied it to avoiding equals on null.

Separately, onCreateView calls super.onCreate(savedInstanceState). That re-enters the fragment lifecycle from the wrong callback, so I remove the call and keep the inflate and bind logic as it is. A test should pin down heading flags for lists mixing null, "", and real types, including across page boundaries, with no exception thrown.